AlarmIoModel still builds its operand source from the alarm I/O configuration table with WrappingList. It should use the publishers package's table-converting wrapper, so the operand source stays consistent with the rest of the publisher layer while still wrapping each configuration row through EhWrapperFactory.

Right now the AlarmIoModel constructor gets the ObjectTable for ObjectDefs.ALARM_IO_CONFIGURATIONS from the scope. It wraps that table in a WrappingList together with an EhWrapperFactory and assigns the result to operandSource. I want ConvertingTable to wrap the same forwarding table with the same factory instead. My reading is that it probably presents the converted rows as a table rather than a plain list. The constructor arguments stay identical, so the only other edit in the file is swapping the import. Nothing else in the file changes.

I still need to check that ConvertingTable is assignable to whatever type operandSource is declared as. I also need to confirm that it converts rows with EhWrapperFactory the same way WrappingList did, including when rows are added or removed after construction. A test should build the model over a configuration table and check that operandSource exposes one wrapped element per configuration row. It should also check that later changes to the table show up in operandSource.